ChartsTest spins up its own LocalDiscoverService before each test and registers it with the application for binding, then destroys it afterwards. The chart tests only drive login, the device screens and the charts, and nothing in them uses discovery directly. This setup makes the test class noisier than it needs to be. The test should read as a plain chart test. It should keep exercising the same charts and dialogs, and the unused imports should go too.

Right now ChartsTest has a @Before method, discovery(), that builds a LocalDiscoverService through Robolectric.buildService, takes the shadow of the RuntimeEnvironment application, and calls setComponentNameAndServiceForBindService so that any bindService aimed at LocalDiscoverService gets the service's onBind(null) result. A matching @After method destroys the controller. Its comment says this is "the discovery service the device screens bind to". The tests themselves never touch the discover field. They log in, open screens, read the LineChart data and click through DatePickerDialog. So the wiring only exists to keep the binding working. Other files do not change alongside this, so the screens probably still bind. Before I delete it I need to check that AppTestCase or the shared test setup already takes care of that binding, or that an unbound service is harmless when the device screens open under Robolectric. If neither is true, the tests would fail or hang as soon as a device screen starts.

The change is to delete the field, both lifecycle methods and the imports that only they used: Application, ComponentName, LocalDiscoverService, After, Before, Robolectric, RuntimeEnvironment and ServiceController. shadowOf stays because other code in the class may still use it, and I'll confirm that. After this, the whole test class should still pass as it is, with the same energy series labels and dialog behaviour. That is what shows the explicit service setup was not needed.